In the video gallery, deleting selected videos drops every selected entry from the list even when its file could not be deleted, so the screen shows files as gone that still exist. After everything is deleted, the empty list shows no "no data" message. After switching tabs, select-all can clear the selection when it should select everything. Each of these should match what is really on disk and what the user expects.

Today the delete confirmation in VideoListFragment walks VideoList with an iterator. For each entry marked isDelete it calls delete() on the file and then removes the entry without checking the result. If the delete fails, the entry disappears from the UI while the file stays on disk. I'll keep the entry unless delete() returns true or the file no longer exists, so an already-missing file still leaves the list. Removing through the iterator is fine and should stay. After adapter.addAll, nothing updates tvNodata or recycler_view_video, so an emptied folder shows a blank grid. I'll toggle those two views on VideoList.isEmpty(), the way the other fragments do their no-data check.

The third bug is isAllSelectFlag. VideoNameGet rebuilds the list on a tab change but leaves the flag as it was, so the next select-all press can clear instead of select. Resetting the flag inside VideoNameGet fixes that, and the Gif and Image fragments need the same reset. Tests should cover three cases: a file that refuses deletion keeps its row, deleting every video shows tvNodata, and select-all selects right after a reload.